On the course sign-up members screen, each member row's sign-up time should read as a plain calendar date (year-month-day), not in some other format. Managers scan this list to see when each member signed up, so both rows need to show a readable date.

The existing test in CourseJobsTest opens SignUpMemberActivity, waits for "学员小红" to appear, and then checks only the progress percentages ("50%" orange, "0%" red). Nothing checks the sign-up time. It probably reaches the row in some other form, such as a raw value or a date with a clock time, and the row binding still needs a look to see where the formatting should happen. The fix belongs in the code that fills the row. This test only has to pin down the result.

I don't want the test to depend on the fixture's exact dates or the time zone. So I collect every text on the screen with the `texts` helper from JobsTestSupport and count the ones that fully match the four-digit, two-digit, two-digit dash pattern. A full match rejects a date that still carries a time after it. The count must be exactly 2, one for each row, so the test also fails if another date-looking text shows up on the screen.